Hiding a note whose name already exists in purgatory never finishes. The background mover keeps retrying forever, and the row simply vanishes from the table. Hiding a note should never overwrite or lose the older hidden file. In that case both files should stay, and the note should show up in the list again. The Delete key also needs fixing. It deletes the file but leaves its row in the table, and pressing it with nothing selected should do nothing. Finally, moving the selection up after a successful hide should happen on the JavaFX thread, not the mover thread.

Right now `MoveRunnable.run` calls `Files.move(file.toPath(), getPurgatoryPath(file))` without a replace option. Any exception gets the same handling: sleep 5 seconds and try again. When a file of the same name already sits in purgatory, the move throws `FileAlreadyExistsException` on every attempt, and the thread never exits. The row has probably already been taken out of `totalList` and `referenceList` by the Hide action, so the note disappears from view with no explanation. After a successful move, the thread also calls `clearAndSelect` on the table's selection model straight from the background thread. JavaFX controls should only be touched from the application thread.

I'll catch `FileAlreadyExistsException` separately, ahead of the generic catch. It will log the clash with `say`, add `tableEntry` back to both lists inside `Platform.runLater`, and return. Returning skips the selection shift, because nothing actually moved. I won't switch to `REPLACE_EXISTING`, since that would silently destroy the earlier hidden copy, and keeping that copy is the point. Retrying makes no sense here either, because this failure won't clear up on its own. The other exceptions keep their retry loop. The selection change at the end will be wrapped in `Platform.runLater`.

The Delete key handler reads the selected item with no null check, so pressing Delete with nothing selected would throw. It also calls `delete(descriptor, file)` but leaves both lists alone, which leaves a dead row behind. I'll only act when there is a selected item, and I'll remove the descriptor from both lists after calling `delete`.

The tests should pin down four things. First, every selection-index change made during Hide happens on the FX thread. Second, a fired DELETE key release removes both the file and its row. Third, firing it with the selection cleared does nothing and throws nothing. Fourth, hiding a name that already exists in purgatory ends the mover, lists the note again, leaves it in place on disk, and leaves the purgatory copy's contents unchanged.